Several test classes each keep their own private copy of the same helper. It looks up the page's "CysaRel" JavaScript bridge on a WebView, invokes a named bridge method by reflection, and in most copies then runs the main looper. The copies have already drifted: one CysaRelTest version does not idle the looper afterwards, so it behaves unlike the rest. There should be one shared way to call a bridge method, just as the page would, and it should always flush the main looper. Every test should then drive the bridge the same way.

Right now V2AdTest, PlayableADActivityTest and two CysaRelTest classes each define a private `call(WebView, String)`. Each one takes the object registered under "CysaRel" from `shadowOf(webView).getJavascriptInterface`, finds the no-argument public method by name with `getMethod`, makes it accessible, and invokes it. Three of the copies then call `shadowOf(Looper.getMainLooper()).idle()`. The 4-space-indented CysaRelTest copy stops after the invoke. The tests depend on these calls for everything the page would trigger: mediationStart, mediationEnd, landingPageReplay, closeWebView, videoDidFailLoading, MediapageClick, MediapageClose.

The real problem is duplication, and the drift it has already caused. Every copy of the loop-running step is a place where someone can forget it. The bridge methods post work, such as listener events, URL loads and finishing the activity, so a caller that does not idle leaves those results pending. Behaviour then depends on which test file the call happens to sit in.

All of these tests already use TestServer, and it already imports `shadowOf` and `Looper`. That makes it a natural place for one public static helper. I would also like a shared base class, but these test classes probably don't share a hierarchy, and adding one only for this seems heavier than a single static method. The helper keeps the same contract, `throws Exception`, so the call sites don't need new exception handling. I'll give it a short doc comment saying it calls the bridge the way the page would and then runs the main looper.

Edge cases stay the same. `getMethod` only sees public methods and matches names case-sensitively, so "MediapageClose" and "mediationStart" must keep their exact spelling. A missing bridge still fails with a NullPointerException, and a wrong name still fails with NoSuchMethodException, which is fine for tests. The one behaviour change is in the CysaRelTest that didn't idle: its calls will now flush the looper. That test waits with its own `await(...)`, so this is probably harmless or even helpful, but I still need to look at it to be sure nothing depended on work staying pending.

Around the helper, each class loses its private copy and its `java.lang.reflect.Method` import. `android.os.Looper` also goes where nothing else uses it, as in PlayableADActivityTest and the first CysaRelTest. V2AdTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, so it keeps that import. TestServer gains imports for `WebView` and `Method`. I don't think a new test is needed. The existing flows in these four classes already pin down the behaviour: events such as "start", "end" and "reward", last loaded URLs, `isFinishing()`, and the tracked server requests. They should all pass unchanged, and that shows the shared helper matches the old copies.